The picture-in-picture controller never actually attaches to an activity. When handed a new activity it tears down the old one and then stops. The play, pause and skip buttons in the picture-in-picture window do nothing. The remote actions never follow play, pause or ad-break events. Detaching when nothing was registered may also fail. Handing over an activity should wire everything up so the window's buttons control playback and stay in step with it, and passing null should only detach. The controller also has to compile against the renamed menu, view and bridge types.

Today the attach method on PipController is detach-only. It looks up the center controls, ad controls and controls container through `controlsMap.components`. It removes itself as a listener for PLAY, PAUSE and the ad-break start and end events. It unregisters `this.receiver` from the previous activity, clears `activity` and the pip state listener, and then only checks `isPipSupported()`. Nothing ever stores the incoming activity, re-adds the listeners or registers a receiver. So the remote actions in the picture-in-picture window have no one listening for their broadcasts. `updateRemoteActions` is also never driven by playback events. There is also a latent failure: the receiver is unregistered whenever an old activity exists, even if no receiver was ever created. I now guard that with `this.receiver != null`.

The fix goes in the same method, after the teardown. If the activity is non-null, I store it and `supportDelegate`, re-add the four listeners, and register a receiver for `mediaControlAction`. Because teardown always runs first, re-attaching to a different activity cannot stack duplicate listeners or leak the old receiver. A null activity keeps its meaning of "just detach". The support check and its 272101 error report still run in both cases, as before.

For the receiver, the class already keeps a `receiver` field and unregisters it, so I hold an anonymous BroadcastReceiver there. The other option is to make PipController extend BroadcastReceiver itself, the way the new network monitor does. That would tie its lifetime to the controller instead of to each attached activity. I register it with RECEIVER_NOT_EXPORTED because the broadcasts come from the app's own remote actions. The receiver reads the `player_state` int extra, defaulting to -1. It hands that to a small dispatcher: 0 pauses (the middle button while playing), 1 plays, 3 seeks forward and 4 seeks back. Anything else, including the -1 default, is ignored. The dispatcher casts `pipConfig` to the bridge's JwPlayerController. I need to confirm that field really holds the player controller at that point, or the first tap will fail the cast.

Several types this class uses are being renamed elsewhere, so the class must follow them. MenuType now lives under the player's menu package, the container view under `views`, and the controls map exposes `menus` instead of `components`. When entering picture-in-picture, the HTML controls are hidden through the bridge. That bridge is no longer reached via `controlsMap.webBridge.client`; it comes from this controller's `scriptBridge` holder and its `bridge` field. The null check on it stays, so a missing bridge still throws before the player config is touched. The tracker's config field is now `model`. I rebuild it with the UiConfig and PlayerConfig copy builders and hide PLAYER_CONTROLS_CONTAINER. Those copy constructors, `hide` and `setUiConfig` come with the config classes.

A few edge cases need care. The first detach, when no receiver exists yet, must not throw. Two detaches in a row must be harmless, since the second finds a null activity. A re-attach must replace the receiver instead of registering a second one. An unknown or missing `player_state` must do nothing.

Tests should cover these points. Attaching an activity registers exactly one receiver and all four listeners. Broadcasting with states 0, 1, 3 and 4 calls pause, play, seekForward and seekBackward respectively, while 2 or a missing extra calls nothing. Attaching null afterwards unregisters that receiver once. Re-attaching leaves a single set of listeners. Entering picture-in-picture with no script bridge throws, and the tracker's `model` is left unchanged.